On the service screen's customer comments, a sideways swipe on a comment's picture strip does nothing. The surrounding scroll view takes every touch, so the children never get one. Horizontal drags on the pictures should scroll them, and vertical drags should still scroll the page.

Today ScrollLimitView.onInterceptTouchEvent looks at the action to record where the gesture starts and which way it moves. Then it returns true no matter what. So it intercepts from ACTION_DOWN onward, and no child ever sees a touch, including the horizontal picture strip inside a comment. The doc comment even says this is the intent. That is exactly why the strip cannot be dragged.

Rather than write my own angle or slop check, I'll keep the bookkeeping and return super.onInterceptTouchEvent(ev). ScrollView already steals the gesture only once it becomes a vertical drag past touch slop, so children get taps and sideways moves. The isTop tracking and the limit logic still run as before. The doc comment needs rewriting to match. A test should open a service with a pictured comment, find that strip's ScrollLimitView ancestor, and dispatch a sideways drag at the strip's position. It should then assert that the strip's scrollX becomes positive. The existing vertical-drag helper probably still scrolls the list.